The transfer test helpers (login, typing into fields, picking the from-account, confirming with the MPIN, reading the receipt, reading server balances) can only be used by tests in the fund-transfer package. We now want end-to-end tests for opening fixed and recurring deposits and for paying a credit card. These live in other packages and reach their forms from the home screen rather than building them directly. The helpers should be usable from those packages. They should support starting from the home screen, checking that a validation alert stops a form, and reading receipts whose screen is a subclass of the usual one.

Today TransferTest is an abstract base in the fundtransfer package. OWN, start, type, text, pickAccount, balance, nextStarted, confirm, receipt and clickOk all have package-private access. A test in com.ixrelor.mconnectnz.request or .mcommerce that extends it cannot call any of them. So the first step is to make the members the new tests need protected. DepositsTest then moves its base from ServerTest to TransferTest, and the new card-payment test extends it as well.

The new flows start where a user starts: logged in, on BobHomeClassic, tapping a tile or a drawer row. I want one helper that calls start() and builds the home activity with an Intent on the Robolectric application. The home screen's tiles ignore a tap that comes within a second of the last one, and a freshly built screen seems to count as that last tap. So the helper idles the main looper for 1100 ms before handing the activity back. I use the looper's virtual clock rather than a sleep, so the test stays fast and stays deterministic.

Getting from home to the form passes through intermediate screens: the deposits list and the card chooser. awaitStarted gives me the form. But the earlier starts (home to list, list to form) probably sit in a start queue that every activity's shadow shares. If so, a later nextStarted(form) would hand back one of those stale intents instead of the confirmation. I therefore drain getNextStartedActivityForResult on the form's shadow until it returns null, before returning the form. That is less fragile than having each test know how many hops it made. It does need a look to confirm that the queue really is shared, because otherwise the drain does nothing harmful but also proves nothing.

Validation failures are the next repeated step. Both new tests press proceed with a bad field ("Please enter Days", "Insufficient balance"), expect the alert, and then continue on the same form. A helper clicks proceed, awaits the dialog with that message, and asserts that nothing was started for result. That guards against a check that alerts and still opens the confirmation. It then taps OK through clickOk, which idles the looper, so the form is ready to be corrected.

receipt currently always builds FundTrfReceipt. The deposit and card flows may open their own receipt subclasses. So I read the class name from the intent's component and build that class, cast to Class<? extends FundTrfReceipt>. The row and close-button lookups stay the same, because a subclass keeps the layout contract. This brings an unchecked cast, and assigning the built activity to FundTrfReceipt fails loudly if the confirmation ever starts something that is not a receipt. For a test, that failure is fine.

The tests must pin down that a deposit opened from the picked account debits it and that the server records the rate, the renew flag and the nominee. They must also pin down that the receipt's id matches the deposit's REFNO, and that a recurring deposit hides renew. For the card payment, the test checks that the card picked in the drawer fills the card number, that too large an amount is stopped, and that a valid payment lowers both the balance and the card's due amount. The existing fund-transfer tests should keep passing unchanged, since they only gain wider access and a receipt built from the class their intent already names.